The content-type registry in several CMS classes is typed as a class called `b`. The name says nothing about its role, which makes the registration code hard to read and maintain. The registry class should have a descriptive name, used consistently everywhere, with registration behaviour left unchanged.

Right now `ContentInfoStream` keeps a static `registry` of type `b`. Its static initializer creates that registry first and then calls `register` for each content type: data, digested data, signed data and the others. `ContentInfo` and `OtherKeyAttribute` hold the same kind of `b` registry. It maps an ObjectID to the class to instantiate, but the one-letter name hides that, so anyone reading a `register` call has to go find the class to learn what it does. I'm renaming the type to `LocalFactory`. That describes a per-class factory keyed by ObjectID, and it avoids a broader redesign.

This is a rename only, so the initialization order comment and the lazy `loadClass` calls stay as they are. The class declaration itself needs renaming, and so does every field that references `b`. The other holders may also need a look. A test should confirm that each registered ObjectID still resolves to the same stream or content class as before.